Several local names in ConnectScreen say something other than what the variables hold. This makes the Bluetooth connect flow harder to follow than it should be. The device list field is called "connected", yet it gathers paired devices and devices found during discovery. The screen title is held in a variable named `label`, while the "Choose player" label sits in one named `title`. The pulse animation for the refresh icon is built from parts called `a`, `b` and `sa`. I want these names to match what they hold, with no change in behaviour. The same kind of renaming is being done across the other screens.

The field `devicesConnected` in ConnectScreen is a list of DeviceDiscoveredEvent. It gets entries from two places. One is onDeviceDiscovered. The other is the bonded-devices loop, which adds each paired entry so that it survives the reset that happens when discovery finishes. onDiscoveryFinished calls stopDiscovery, then adds a row for every collected entry, and shows a "no devices" row when the list is empty. refreshDevices resets the table and clears the list before starting discovery again. Nothing in this path connects to a device. The name "connected" is wrong, and the doc comment already describes the list as paired and found devices. I will call it `devicesFound`, which fits both the discovery results and the bonded entries.

In the layout code the names are crossed. The "Multiplayer game" heading is stored in `label`, and "Choose player" is stored in `title`. A reader would expect `title` to be the heading. I will rename the heading to `title` and the second label to `choosePlayer`. Because `title` is already in use as a local, the two renames must happen together and in the right order. Otherwise there would be two locals with the same name in one scope, or the wrong label would be passed to `root.add`. The padding and alignment calls for each label stay attached to the same widget as before.

The refresh animation uses two ParallelActions and a SequenceAction named `a`, `b` and `sa`. The comment above them explains the behaviour: grow to full size while fading out, then snap to scale 0 and fade back in. I will name them `growAndFade`, `shrinkAndShow` and `pulse`, so the names follow that comment. The durations, the first scale to 0.3 and the `Actions.forever` wrapper all stay as they are.

I considered renaming the event type or adding new types for these concepts, but that would reach beyond this screen. The event class is still a good name for what goes into the list, so only the field changes. Each renamed identifier is private, or local to a method. Every use must be updated within this file: the subscriber method, the finish handler including its empty check, the refresh method and the bonded loop. I should still search the project to confirm nothing outside this file reads the field, although it is private.

The other screens get the same treatment. StartScreen's `t0` and `t1` become frame names, and a colour named `orange` that actually holds teal is corrected. Resources' atlas variable is renamed, and so are TestScreen's textures. None of these touch ConnectScreen.

There is no behaviour to test here beyond compiling. A light check would be to run discovery once with no results and confirm the placeholder row still appears. A second check would be a refresh, to confirm that paired devices are not listed twice, since the clear still happens before discovery starts.